BiasAlignment computes pixel offsets through a project-local rounding helper rather than the Kotlin standard library's float-to-int rounding that Compose uses. Alignment positions should round exactly as the standard library does, so that children line up the same way and edge values behave predictably.

In align, BiasAlignment computes a float x by scaling half the free horizontal space by the resolved horizontal bias plus one, and a float y from verticalBias and halfHeight. It then turns both into ints with Rounding.round before packing them with IntOffsets.pack. I am not sure what Rounding.round does at exact .5 midpoints, with negative values (negative bias or a child larger than the space), or with NaN and huge values. Since the rest of the layout code probably expects roundToInt's behaviour, I want the standard one here.

I am switching to MathKt.roundToInt and adding the kotlin.math.MathKt import. I am not keeping or fixing Rounding: a second rounding routine is the thing that can drift. Other call sites of Rounding.round still need a look, and the helper may become unused. A test should cover midpoints such as 0.5 and -0.5, negative free space, and a centered bias over odd-sized space. It should check that the packed offsets match what roundToInt gives for those inputs.